The user module's UI code looks up its resources (view IDs, layouts, strings, colors, drawables) through hand-kept holder classes, UserResourceIds and AppResourceIds. These are split into odd groupings such as StringRes and StringRes2, and they duplicate what Android's generated resource class already provides. That indirection makes the code harder to read, lets a holder drift out of step with the real resource files, and hides errors the build tools would otherwise catch. The VIP privilege panel, feedback attachment list, award screen and user center should refer to their resources the standard Android way, with no change in behaviour.

Right now VipPrivilegeLayout takes every resource from UserResourceIds. In onFinishInflate it looks up the privilege parent, the title, the subtitle, the four privilege item texts and the open-VIP button through UserResourceIds.IdRes. It tints the subtitle drawable with UserResourceIds.ColorRes.textColorGrayDark. The binding method and showUpgradeHint set texts from UserResourceIds.StringRes, namely open_vip, the four vip_item_* strings and vip_upgrade_text. Sibling classes in the same package do the same thing through AppResourceIds. FeedbackAnnexAdapter, for example, uses a StringRes2 group, which makes clear these holders are an ad hoc layer and not something the platform defines.

The holders buy nothing. Each field is only meant to mirror an entry in the generated com.obvinor.user.R. If the two ever disagree, say a renamed ID or a resource that was deleted but is still listed, the mistake either fails somewhere unexpected or points at the wrong resource at runtime. Going straight to R.id, R.string, R.color, R.layout and R.drawable lets aapt and lint check every reference. It also makes the code read like any other Android project.

I could keep the holders and make their fields delegate to R. That still leaves two names for every resource and keeps the strange StringRes/StringRes2 split. The cleaner option is to import com.obvinor.user.R in each consumer and swap every reference one for one, keeping the same resource names. Every name used here, such as layout_vip_privilege_parent, tv_vip_item_resign_card and textColorGrayDark, should already exist as a real resource with that name. I still need to check that for each one, especially anything that came from StringRes2 and so might sit in a different resource file.

Behaviour has to stay the same. openVipButton is still hidden in onFinishInflate. The binding method still shows it only when level is not above 0 and still resets its text to open_vip, because showUpgradeHint may have changed it. The subtitle keeps its fixed gray tint, and the item icons keep profile.iconColorTint. The other files follow the same pattern. FeedbackAnnexAdapter keeps item types 1 and 2 with their layouts and its tint logic that depends on the skin. MyAwardActivity still returns the same toolbar and content layouts and still sets the header background from toolbarBackgroundCustom. UserCenterActivity still falls back from textColorGrayDark to white when a custom skin is active. One thing to watch: if this code is in a library module, R fields are not final, so any switch statement on resource IDs would break. None of the code in these classes does that, but I will check the other files that change.

This also reaches beyond these classes. All the remaining users of UserResourceIds and AppResourceIds in the module need the same treatment. Once nothing references the holders, they can be deleted, and I will search the whole project for any other import of them first. Casts such as (VectorCompatTextView) findViewById(...) stay as they are, since only the ID source changes.

For testing, a build that compiles is already a strong check, because every R reference is checked against the real resources. Past that, I want an instrumentation or Robolectric test that inflates the VIP privilege layout. It should confirm that each view is found, that the open-VIP button is hidden after inflation, that it is visible with the open_vip text at level 0, that it is gone at higher levels, and that showUpgradeHint makes it visible with vip_upgrade_text. Similar smoke tests that inflate the feedback adapter's two item types and the user center layout would catch any ID that maps to a different view than before.